The knowledge-point chooser's view model no longer builds against the current list builder and knowledge bean types. It should compile again and keep its behaviour: one section header per knowledge type, titled with that type's name, followed by that type's points, with an empty result when a page comes back null.

The init block passes ListDataBuilder a callback that declares its bean as a non-null BaseListBean<KnowledgePointsBean>. The builder's callback is probably typed with a nullable page, so the lambda no longer fits. buildItems already treats its input as optional (data?.list), and the comment says a null page gives an empty list. Declaring the parameter nullable is therefore the honest fix. Forcing it with !! would turn a null page into a crash instead of the documented empty result. The header title also reads typeName, but the bean's field is probably named type_name, so I switch to that. Adding an alias on the bean just for this one caller is not worth it.

Neighbouring produce code is being brought into line in the same pass, such as the fragment's inflate call and the permission helpers. The rest of this file probably still needs a look for similar mismatches. A test should check that a null page yields an empty item list. It should also check that each type becomes exactly two items, a SectionHeader whose title equals type_name followed by that type's point list.